The settings screen opens the user protocol and privacy policy pages through the debug configuration service. Debug tooling should not be in charge of showing legal agreements. Tapping "user protocol" or "privacy" should instead go through a service dedicated to agreement pages, so these links keep working however debug support is set up.

Right now, in SettingActivityNew's click handling, the ll_user_protocol and ll_privacy items look up the DebugConfig service through ServiceLoader.getService. They then call openUserProtocol or openPrivacy on it, and the safe call skips the action if no service comes back. That ties user-facing agreement pages to a debug-configuration contract. The other agreement entries, like ll_payment_agreement, already start CommonWebActivity directly.

I'll have both items resolve an AgreementNavigator service instead, keeping the same method names and the same null-safe call, so the only change is which contract owns the navigation. I'm not inlining CommonWebActivity intents here, because the service lookup keeps the activity decoupled from how each agreement is opened. AgreementNavigator has to exist and be registered with ServiceLoader somewhere else in the project. The account-cancellation item still calls DebugConfig.openLogoutPage, so I need to confirm that reference still resolves once the DebugConfig import goes away. A test should check that tapping each item calls the matching AgreementNavigator method with this activity.